When a scanned line is saved, both update paths for a document line match rows only by item and attributes. So the same item with the same attributes sitting in another inventory document is overwritten too. Saving must touch only the line in the document being edited.

Both branches of the save logic in OfflineDataProvider run an UPDATE on the document lines. One sets attributes, batches and itemserialnumbers outright. The other appends to the existing batches and itemserialnumbers with the || operator. Both filter only on itemid and attributes. The line table probably holds rows from many documents, and MobileDocumentDetail carries a documentId for each line. So when two open inventories hold the same item with matching attributes, saving in one replaces the other's batches and serials. The appending branch is worse: it concatenates onto the other document's lists. I add an inventoryid condition bound to obj.documentId. I keep the existing itemid/attributes match rather than switching to the row's id. The rest of this method probably relies on matching by item and attributes, and I'd rather not change that here.

Other queries against this table that filter only on itemid and attributes still need a look for the same flaw. A test should create two documents holding the same item and attributes, save batches and serials in one through each branch, and check that the other document's row is unchanged.